The identity verification request code 721 is hard-coded as a bare literal in the international destination accounts screen and in settings, with only a comment explaining it. The value should come from one shared named constant so every caller agrees on it and a typo or future change can't quietly break the OTP result handling.

In onActivityResult, InternationalDestinationAccountsFragment checks requestCode against the literal 721, and a comment says it is the identity verification request. On RESULT_OK it moves on to the transfer summary and ignores any other result. SettingsFragment compares against the same literal for the profile phone OTP success message. If these literals ever drift from whatever code the OTP activity is launched with, the result is dropped without any error. I'll point both checks at MakeDomesticFormFragment.PROFILE_PHONE_OTP_REQUEST_CODE and import it. That constant probably has to hold 721 so that behaviour stays the same, and I still need to confirm that.

I'm reusing that existing owner rather than adding a per-fragment constant, because one definition is the point here. The comment becomes redundant once the name explains the check. Other files that import MakeDomesticFormFragment probably have their own 721 literals or launch calls, and I should look at those too. A test should start the flow, return RESULT_OK with that request code and check that the summary is reached. With any other result code, nothing should happen.